The adapter overrides of getItem, getItemId, getView and onClick in this function-button adapter, and in the sibling stock and search adapters, use placeholder parameter names like arg0, arg1 and arg2. This makes getView hard to read, because it isn't obvious which argument is the recycled view and which is the parent. The parameters should carry their conventional, descriptive names, with behaviour left exactly as it is.

In this adapter, getView takes (int position, View arg1, ViewGroup arg2). It checks arg1 for null to decide whether to inflate keyboard_button_view into arg2 or reuse arg1. Later it sizes the button from arg2.getHeight() and arg2.getWidth() / getCount(). onClick compares arg0's tag against "CANCEL" without regard to case. The logic is fine, but a reader has to work out from usage alone that arg1 is the recycled view and arg2 is the parent. That matters here, since the sizing depends on the parent's dimensions, which are 0 before layout. I'll rename them to the names the framework documents: position for getItem and getItemId, convertView and parent in getView, and v in onClick.

This is a pure rename, so I won't touch the null-check branch, the inflation call, the text size, the listener, the tag or the sizing arithmetic. I also won't fix the existing quirks, such as getItem returning null and getItemId returning 0. Mixing those in would turn a safe readability cleanup into a behaviour change. Every use of each parameter inside its method body must be renamed along with the signature, or it won't compile. The other adapters get the same treatment for consistency, including the onFocusChange listeners, which become (View v, boolean hasFocus). No new test is needed; the existing behaviour should just keep working the same way.